The life record feed is a paged pull-to-refresh list, but it reacts to pulling down and pulling up the same way. Pulling down should reload the newest records, and pulling up should load the next page. Without that split, paging through older records does not work properly.

LifeRecordFragment registers itself as a single-callback OnRefreshListener<ListView>. That listener gives one entry point for every refresh gesture, so the fragment cannot tell whether the user pulled from the top or from the bottom. The feed is paged: a page size goes with every load, and a page shorter than that marks the end of the data. So the fragment needs to know the direction to decide whether to restart from the first page or append the next one. I could inspect the widget's state inside the one callback to guess which end was pulled, but that is fragile. LifeRecordFragment3 already implements the two-callback OnRefreshListener2<ListView> next to Mode.BOTH, so I will use the same interface here.

Switching the interface means the existing refresh handler has to be split into the two direction-specific callbacks. I still need to check their exact signatures in the pulltorefresh package. I also need to check that setOnRefreshListener(this) still accepts the fragment and that the mode set on the list allows both ends. One edge case: pulling up after a short page has marked the end should just complete the refresh without asking for more. A test should confirm that pulling down resets to the first page and that pulling up appends the following page.